The full-screen video ad listener still reports events through the old generic `type` field on show and click events. After a click it also goes through the static `TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor` helper. The other ad listeners are moving to the dedicated show/click type fields and to the requester's own stat reporting, so this listener should report the same way to keep tracking consistent.

Right now `onAdShow` in the full-screen listener builds an `AdShowEvent`, sets `type = 1`, marks it ok and tracks it. The click callback builds an `AdClickEvent` with `type = 1`, tracks it, and then calls the static `checkNeedUnlockKeyguardFor` with the requester and adInfo. The splash listener already uses `showType` and `clickType`. The reward, native and express listeners are being moved to `showType`, `clickType` and `requester.reportStat(adInfo)`. If full-screen stays on `type`, its events probably carry a field the tracker no longer reads the same way.

I'll set `showType` and `clickType` to 1, keep `markOk()`, and replace the static call with `fullScreenLoadListener.requester.reportStat(adInfo)`. That keeps the behaviour on the requester instead of a static helper that takes the requester as an argument. The call stays after the click is tracked, as before.

A test should check that a full-screen show or click produces an event with `showType` or `clickType` equal to 1, and that every click calls `reportStat` once with this adInfo.